On API 23 and later, asking for the current Wi-Fi network's venue name or operator friendly name can crash with a NullPointerException. This happens when the matching scan result does not carry those fields. Both getters should return null in that case instead of throwing, so that collecting Wi-Fi data stays reliable.

Right now `getVenueName` and `getOperatorFriendlyName` in `WifiDataReader` find the current `ScanResult`. If that result is non-null and `Build.VERSION.SDK_INT >= 23`, they call `toString()` directly on `venueName` or `operatorFriendlyName`. Those fields are CharSequences that the platform can leave null, probably for networks that do not advertise Passpoint or venue information. When that happens the call throws, which takes down whatever is reading the Wi-Fi data. The existing null checks only cover the scan result and the SDK level, not the field itself.

I'll use `java.util.Objects.toString(value, null)`. It returns the string when the field is present and null when it isn't. The method is available from API 19, and it keeps the ternary a single expression, so I don't need an extra local variable or another nested condition. The value returned when there is no scan result or the SDK is below 23 stays the same. A test should mock a `ScanResult` with null `venueName` and null `operatorFriendlyName` and check that both getters return null. It should also check that non-null values still come back as their string form.